When a nearby repair service comes back from the server with no average star rating, the repair list crashes while drawing that row. Rows with a missing or empty rating should show an empty (zero) rating bar so the list still displays.

In RepairAdapter's convert, the rating bar gets its value from Float.parseFloat(item.getAvg_star()). If getAvg_star() returns null, parseFloat throws a NullPointerException. If it returns an empty string, it throws a NumberFormatException. Either one takes down the list while it binds. Services with no reviews probably come back with the field empty or missing, so a new provider is enough to break the screen. I'll check with TextUtils.isEmpty, which covers both null and "", and fall back to 0f. That is a single expression, and it reads the same as the guard I'm adding to SearchServiceAdapter for the same field. A try/catch would also catch malformed values like "abc", but it hides bad data and needs more code in each adapter.

Whitespace-only or non-numeric strings will still throw. I'm leaving that as is, because what the server sends in practice is still worth a look. A test should bind an item whose avg_star is null, one where it's "", and one with a valid number. It should check that the bar shows 0 for the first two and the parsed value for the third.